The transfer record class in the fileops package is named TransferState2. The "2" suffix means nothing and there is no other version for it to be distinguished from. The class should carry a plain name everywhere it appears, including the UI, listeners, manager, handler, docs and tests, so the API reads cleanly.

TransferBar takes the record type in two places. refresh() reads FileActionManager.getInstance().getCurrentItem() into a local, and bindTask() receives it as its parameter. Both depend on the import from the fileops package. The class itself is a mutable record with public fields such as uri and progress. Nothing in it justifies the numeric suffix. I would rather rename the class outright than add a subclass or alias under the clean name. An alias would leave two names for one type and keep the confusing one alive in signatures like TransferListener.onEntry.

The rename has to land everywhere at once, or the build breaks. That covers FileActionManager's fields and getters, TransferListener, TransferMessageHandler's cast, FileTransferFragment, GadgetView, the Javadoc in TransferMode and TransferStatus, and the tests. TransferBar's behaviour stays the same: the count text and the indeterminate toggle are untouched. No new test is needed beyond the existing file-operation tests compiling and passing against the renamed type. I should still search for reflective or string references to the old name, such as proguard rules or serialization, which a compile won't catch.